In GetFreeModulesApiImpl, the local Retrofit instance is named "Retrofit", the same as its class. That makes calls like Retrofit.create read as static calls and confuses readers and tooling. The variable should follow normal lowerCamelCase naming, with the request behaving exactly as before.

Right now the method builds a Retrofit with getEndPoint() as base URL and a Gson converter. It stores it in a local called Retrofit, then calls Retrofit.create(DesignService.class) to get the service for getFreeModulesForSection. The local shadows the class name, so at the create call the reader cannot tell at a glance whether it is an instance or a static call. The fix is simply to rename the local to retrofit and update its one use. I won't touch the builder chain, the encrypted params or the listener handling.

The same pattern sits in GetDesignApiImpl, so I'll rename that local too to keep the two consistent. Nothing else should change. No new test is really needed. Existing tests for the free-modules call should still pass, and the code should compile with no warnings about the shadowed name.